The dispatcher builds its reactive chains by calling RxJava's internal operator classes through short, unclear names such as single.d, observable.c and completable.a. Several of these classes also take a trailing byte argument that selects which operator the class really is. Because of this, a reader cannot tell whether a call is a flatMap, an onErrorResumeNext or a fromCallable. It is also easy to pass the wrong selector. Each of these call sites should use the RxJava operator it actually means, with the same behaviour as now. The same applies to the matching code elsewhere in the project.

In KindDispatcher the event-set branch chains the fetch request through the mapper and then through EventSetSteps.FALLBACK. Each step builds `single.d` with a selector of `(byte)0`, and the result goes to `.h(DispatchFunction2.CONCURRENT_FLOW)`. The periodic branch wraps a PeriodicCallable in `observable.c`. The error adapter handles each kind differently. A completable goes into `completable.a` with NETWORK_ERROR and selector 1. A single goes into `single.d` with PreferencesSerializer.TAG_7 and selector 1. A maybe goes through `maybe.g`. The same class with selector 0 clearly means flatMap, and with selector 1 it means resume-next. The opaque names and the byte selector are the whole problem.

I am mapping each call to the named RxJava operator with the same meaning. Selector 0 becomes SingleFlatMap and selector 1 becomes SingleResumeNext. `completable.a` with selector 1 becomes CompletableResumeNext, and `observable.c` becomes ObservableFromCallable. Where a local is typed as the internal class, I type it as `io.reactivex.rxjava3.core.Single` instead. I am not calling the public methods `flatMap` and `onErrorResumeNext`. Those methods run RxJavaPlugins hooks and null checks that the direct constructors skip, so constructing the named operators keeps the behaviour identical. I am leaving the `maybe.g` call and the `h(...)` call alone for now, since their meaning still needs a look before I rename them. I also need to confirm that SingleResumeNext accepts these handler types as its function argument.

The same renaming has to happen in Dispatcher, EventSetRepository, ResultMapper and OccurrencesLoader. Those files should also switch to the public `Schedulers.io()`, `Observable` and `Single` types, so the whole codebase speaks one API. Tests should pin down three things. A successful fetch is still flat-mapped through the fallback. A failing single or completable still resumes through its handler. The callable-backed observable still emits the callable's value once, and emits it lazily.